The Hilt module for HowlingSpotViewModel registers the ViewModel and its key under LazyClassKey only. Nothing marks these entries for Hilt's ViewModel map, so Hilt's ViewModel factory probably cannot find HowlingSpotViewModel. It should be resolvable through Hilt like the other ViewModels.

HowlingSpotViewModel_HiltModules has two multibinding contributions. A @Provides @IntoMap method under @LazyClassKey(HowlingSpotViewModel.class) returns true as a key-set entry. A @Binds @IntoMap method under the same key binds HowlingSpotViewModel to ViewModel. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's lifecycle factory probably looks up qualified maps instead, which means the ViewModel is never registered where Hilt expects it. The fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelMap on the binds method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping @LazyClassKey instead of switching to ClassKey, so the key form stays the same. Only the qualifiers are new. The other *_HiltModules classes need the same treatment, including Help, Like, Main, Home, Shop, Login, Block and Call. In one of them the annotation has landed inside the LazyClassKey parentheses, which still needs a look. A test should obtain HowlingSpotViewModel through Hilt's ViewModel factory and confirm it resolves.